The animated content-transition helper in AppUiHelpers is called under two different names, LabeledIcon and animatedContent. Call sites across the UI use one or the other with the same argument shape. LabeledIcon is misleading: the helper is not tied to icons, and it also drives confirm-dialog phases, the selected-hour text and the selection action bar. Having two names makes it hard to tell whether these are the same thing and invites drift. I want one consistently named helper used at every call site, including all switch-icon cases in this file, with no change to animation behaviour.

In this file, each case of the switch-icon content follows the same steps. It reads a remembered transition callback from the composer, or creates it and stores it with updateRememberedValue. It then calls AppUiHelpers.LabeledIcon with five things: the checked value, the callback cast to Callback1, the label "switch_icon_anim", a composableLambda wrapping a SwitchIconBody built from colorProvider and a case index, and the composer. The same nulls and the trailing 1597824, 42 appear every time. The call is followed by composer.endReplaceableGroup(true), and the else branch calls skipCurrentGroup. There are six such call sites here, with SwitchIconBody indices 1, 2, 4, 8, 12 and 13.

The underlying problem is naming, not behaviour. Across the project, the same operation is reached both as LabeledIcon and as animatedContent. ButtonLambda, SnapshotTimelineContent and SelectionActionsContent use animatedContent. ModeSelectorContent, SwitchComposable, HighlightAnimationContent, ConfirmDialogLambda and HourlyUsageChart use LabeledIcon. The argument layout is identical in every case: value, null, transition spec, null, label, null, content lambda, composer, 1597824, 42. So these are very probably the same helper exposed twice. LabeledIcon in particular says nothing about animating between content states. A reader looking at HighlightAnimationContent passing "ValueAnimation", or ConfirmDialogLambda passing "ConfirmPhaseTransition", would not guess that a labelled icon is being drawn.

I will route every call site to one name, AppUiHelpers.AnimatedChipRow. I considered keeping animatedContent as the surviving name, since it is the more descriptive of the two existing ones. However, the helper ends up being called AnimatedChipRow on the AppUiHelpers side, and the cleanest outcome is a single entry point that every caller uses. Leaving one old name as an alias would keep the ambiguity I am trying to remove. The call sites should change only in the method name. The value, the remembered callback, the label string, the lambda key passed to composableLambda (for example 556322156 or -1238420834), the SwitchIconBody index and the two trailing integers all stay exactly as they are. That way the composer's group structure and remembered-slot layout do not shift.

There are a few edge cases to keep in mind. The callers pass the transition spec as Callback1, Function1 or OneArgFunction depending on the file. The content is built with composableLambda, rememberLambda or z. The renamed helper has to keep accepting all of these without callers needing new casts, so the parameter types must stay what they are today. The group-closing calls after each invocation vary: endReplaceableGroup, endGroup, p(true), StringFormat.endNodes and Dividers.endAndSpace. These must stay untouched, since their comments stress that the open and close counts have to balance. Renaming the callee does not alter how many groups it opens internally, provided its body is unchanged.

Beyond this file, the other callers I know of need the same edit: ModeSelectorContent, SwitchComposable, ButtonLambda, HighlightAnimationContent, ConfirmDialogLambda, SnapshotTimelineContent, HourlyUsageChart and SelectionActionsContent. There are probably others as well. I will search for any remaining references to LabeledIcon and animatedContent and let the compiler flag stragglers. The definitions in AppUiHelpers must be consolidated under the new name, and whatever remains of the old names is probably best deleted outright rather than deprecated.

A test should pin down that each switch-icon case still animates between checked and unchecked states, using the "switch_icon_anim" label. Other call sites should still report their own labels, such as "cSwitch", "SelectedHourText" and "RightActionsContent", in the inspection or animation tooling. Recomposition should neither crash on unbalanced groups nor lose remembered transition callbacks. A compile-level check that no code still references the old names covers the rest.